The flashcard editor's colour picker and media picker still depend on in-house helper types: a colour-preferences wrapper, a colour-selection callback interface, and a camera-or-gallery crop-source chooser. These are being retired. Confirming a colour in the picker dialog should still save the picker's state through the colour picker library's own preference storage, then apply the colour to the selected text in the editor. The old camera/gallery choice list is no longer needed, because the editor's media bottom sheet now starts image capture itself.

In `DialogClickListener`, the colour-dialog branch reads the fragment's `colorPickerView` and throws through `Intrinsics` if it is uninitialised. It then stores the picker data through `ColorPreferences`, reads `listener` as a `ColorSelectionListener`, and casts it to `FlashcardEditorActivity` to call `onColorPicked`. The `default` branch treats `obj` as a `Function1` and invokes it with `PickSource.CAMERA` when `which == 0`, or `PickSource.GALLERY` for any other index. It also reads `CropImageActivity.DEFAULT_VALUE` without using it.

The editor is dropping the wrapper types. The fragment's `listener` becomes a `NoticeDialogListener`, and the colour callback on the activity is renamed to a method that applies the colour to the current selection. So I switch storage to the library's `ColorPickerPreferenceManager`, which offers the same `getInstance` and `saveColorPickerData`. I keep the order: save first, then notify, then return, so the listener reads an already stored colour. I keep the cast to `FlashcardEditorActivity` rather than calling through the interface, so any other listener still throws `ClassCastException` as the comment says. Routing through the interface would be a separate decision.

The `default` branch becomes a bare return. The media bottom sheet now starts the gallery, camera and audio launchers directly, so no callback is left to hand a `PickSource` to. That lets the `CropImageActivity`, `PickSource` and `Function1` imports go. `ColorPickerClickListener` needs the same storage, listener and method changes, and I should check that nothing still builds this listener in the default mode expecting a source callback.

A test should confirm three things. The positive button saves the picker data before the editor method is called, exactly once. A null listener returns quietly. The default mode no longer invokes anything.